The check-in and sentence tests find the second tab's page by its position in the fragment manager's list. If fragment order or count shifts, they break or inspect the wrong page. They should find the page by its fragment type instead, the way the other screen tests do.

Right now twoPage clicks rb_two and then takes getFragments().get(1).getView() from MainActivity's support fragment manager. That assumes the second tab's fragment always sits at index 1. That probably holds only because of the order in which the tabs get added. Another fragment could show up, or a page might not be created yet. Then the helper hands back the wrong view, which fails confusingly later, or it throws an index error. The article tests already look up a page by type, and so do the settings tests, each with its own loop.

I'm moving that lookup into AppTestSupport as a shared page(main, type). It returns requireView() and throws an AssertionError that names the type when nothing matches. The article and settings tests drop their private copies. Here twoPage calls page(main, TwoMainFragment.class), which needs the import. The click on rb_two stays so the page still gets shown. One thing changes: requireView() fails fast if the fragment has no view, while getView() would have returned null. The existing sentence tests should pass without changes.